Screens decide between TV and phone layouts using different, inconsistent checks (large screen, tablet, TV), so the display mode the user picks in preferences isn't honoured everywhere. The clear-cache dialog, like the others, should follow that single chosen display mode.

Right now the clear-cache dialog's onStart imports StreamUtils from the util package and reads isLargeScreen. If that is exactly true, the window is sized to a fixed 400dp converted with displayMetrics.density. Otherwise it gets MATCH_PARENT width. Height is always MATCH_PARENT. Other screens ask different questions: isTablet, isTv, isTvLayout. A user who selects the TV layout can therefore get wide grids in one place and full-width phone dialogs in another. The cause is that there are several independent notions of a "big" display and none is tied to the preference.

I'm collapsing them into one process-wide flag in a utils StreamUtils object, which MainActivity is meant to fill from the display_mode preference. I'm not detecting size per screen, because the user's choice should win over hardware guesses. I'll keep the `== true` comparison so a null value, meaning not yet set, still falls back to full width. Every other fragment and dialog needs the same flag switch, and some also need the import switch. I still need to confirm MainActivity assigns the flag before any dialog shows. A test should pin that true gives 400dp times density, and that false or null give MATCH_PARENT.